The page fragment base class no longer builds against the current analytics and fragment APIs. It still calls an old tracker accessor that the analytics helper has consolidated away. It also declares its own public menu-visibility getter, which probably collides with the framework fragment's method. Page tracking should behave exactly as before, through the single default tracker the rest of the app now uses.

In BasePageFragment, trackPage returns early when getSpm() is empty. Otherwise it closes the previous page with pageDisAppear, opens this one with pageAppearDonotSkip, pushes page properties (spm-cnt plus getPageProperties()), and seeds the next page with spm-url and pre_page_id. All of that goes through AnalyticsUtils.getTracker(). Elsewhere in the app, the numbered variants (getDefaultTracker3, skipPage2, getPageProperties3) are collapsing onto unnumbered names, and getDefaultTracker() becomes the one accessor. So I switch the four tracker calls here to getDefaultTracker() rather than keeping a separate alias alive in AnalyticsUtils. The call order and map contents stay as they are.

The public isMenuVisible() only returns the menuVisible field. The base fragment probably already defines a method with that name, so I remove this one. The field itself stays for the deferred-tracking logic through pendingTrack. I still need to check any caller that relied on this getter, and make sure it now gets the framework's value or reads menuVisible inside the class. A test should pin down three things. An empty spm produces no tracker calls. Disappear happens before appear. The next-page properties carry this page's spm and pageId.